PageStack keeps its pages in a raw List, so every read has to cast back to View, and the compiler warns about unchecked use. The list should say it holds Views, so type errors are caught at compile time and the casts go away. This matches the same cleanup across the SDK's other collections.

Today PageStack declares pages as a raw List built from a raw ArrayList. In pop it casts the result of pages.remove(pages.size() - 1) to View, and peek casts the result of pages.get(pages.size() - 1). Nothing in the type stops a non-View from being added, and any mistake would only surface as a ClassCastException at runtime. Declaring the field as List<View> and creating it with new ArrayList<View>() lets the compiler enforce the element type, so both casts can go. I am writing out the type argument rather than using the diamond, which keeps the style of the other classes getting the same treatment, such as AccountStore and MenuPopup.

Behaviour stays the same. peek still returns null when the list is empty. pop still calls remove on the last index, so an empty stack fails there just as it does now; that is not mine to change here. The code that adds to pages should already pass Views, but I still need to check it compiles cleanly with the typed list. A test should push a few Views and check that peek and pop return them in LIFO order, and that peek on an empty stack returns null.